The bottom-bar forward button still draws its icon through the old UI helpers: BrowserDialogs.r, ArrowIcons.backArrow() and AppColors. The rest of the UI is moving to the shared app.ui icon and theme API. This button should use that API too, and its rotation and its tint, which follows canForward, should behave as before.

Right now BottomBarForwardIcon.Content draws the forward icon by calling BrowserDialogs.r with ArrowIcons.backArrow(). The arrow is flipped through Modifier.graphicsLayer(::rotateIcon). The tint is AppColors.current().activeTint when tab.canForward is true, and otherwise presumably the inactive tint that the comment names. The other screens are moving to AppIcon, AppIcons and AppTheme, so this file has to follow or it ends up stranded on the old helpers. I will import AppTheme as AppColors and AppIcons as ArrowIcons. Aliasing keeps the body close to what it is now, and AppColors.current() and the tint expression can stay as they are. The call itself becomes AppIcon, and the icon turns from the function call backArrow() into the property back.

Positional arguments have to line up with AppIcon's parameter order of icon, content description, modifier and tint. The address row passes modifier and tint by name, so this call needs a check. A test should confirm that the forward icon still renders rotated and still switches tint with canForward.